The app's navigator cannot open the full-screen video player today, so nothing that routes through it can play a video full screen. It should be able to start the full-screen player for a given video, or let an inline player that has gone full screen keep playing. Whatever the caller leaves out (id, series, poster, title, live flag, playing state, start position) should fall back to the player's own defaults.

Navigator holds the MainActivity and offers currentFragmentManager, plus release, which clears ActionHandler.navigator when it is this navigator. It has no way to launch FullScreenVideoActivity, so actions that want full-screen playback have nowhere to go. I'll add a method that builds an Intent for FullScreenVideoActivity from the activity and starts it. The extra keys I plan to use are "extra_video_url", "extra_video_id", "extra_series_id", "extra_poster_image_url", "EXTRA_VIDEO_TITLE", "extra_is_video_live", "extra_video_is_playing" and "EXTRA_PLAY_FROM". Their mixed casing is unclear to me, so I still need to check that each one matches what the activity reads.

Every argument is nullable, and I only put the ones that are present. I don't want to put a default such as false or 0, because the activity should read its own defaults for anything missing. A null URL is the important case. It means the inline player that went full screen keeps playing, probably by picking up its CastPlaybackViewModel from Koin, as FullScreenVideoViewModel describes, so no URL extra may be written then. A test should start the navigator's player through Robolectric and check the next started intent. It should confirm the target class, check that each given value sits under its key, and check that omitted values have no extra at all. It should also cover a call with no URL.